Only the sub list screen handles the actions on a listing row: call, coupon, loyalty, check-in and the rest. Other screens show the same rows, such as the sub category list and the bookmarks. On those screens a row's "Detailview" click opens the description, but every other action on the row does nothing. This is confusing and makes the directory behave differently from screen to screen. Every screen that lists directory rows should run the same row actions as the sub list. Opening a row's details should also work from the shared handling, showing the listing's description under the screen's title.

Right now DirectorySubListItemClickListener takes a DirectorySubListFragment and routes by the type string. It reads fragment.binding for the search field, fragment.lifecycleActivity for the fragment manager, and the sub list's view model for loyalty validation. Because it is tied to that concrete class, no other screen can reuse it. DirectoryListingDetailClick, used by the other listing screens, only knows "Detailview" and silently drops every other type. The cause is coupling to one fragment class, not missing logic.

I will widen the constructor to DirectoryBaseFragment instead of copying the branches into each screen. The things the branches need can live on the base type as extensions in the sub list package. A viewModel built through directoryViewModel with DirectorySubListViewModel, so a screen without its own gets one on first use. A binding that resolves to the DirectorySubCategoryFragmentBinding for DirectorySubListFragment, DirectorySubCategoryListFragment and BookmarkFragment, and is null elsewhere. loyaltySingleCardValidation moves to the base type too. The listener already uses safe calls on binding, so a null binding only skips hiding the keyboard and showing the loading view. I will add a "Detailview" branch here that opens DirectorySubCatListDescriptionFragment with fragment.provideScreenTitle(), so the listener handles every row action itself. DirectoryListingDetailClick keeps its own Detailview handling with its title lambda and delegates the other types to the listener.

Edge cases: dataItem is null for non-listing data. The class comment already requires every branch to accept null, and the new branch passes it straight to newInstance, which I still need to check can take null. DirectoryListingDetailClick returns early on non-listings anyway. Any other place that builds the listener or reads the sub list's binding needs a look for shadowing or visibility issues with the new extension properties. The tests should drive the More popup on a screen other than the sub list, for example the sub category list, by generalizing the rowAction helper to any RecyclerView. They should assert that an action such as Coupon or Check-In actually opens its screen or dialog there, and that "Detailview" still opens the description with the right title.